The map detail helper draws the camera footprint polygon for the selected photo, for the first frame of a video, and for the current frame during video playback. Each of these spots passes a hard-coded field-of-view angle of 77 into the photo-range calculation. That number is duplicated and disconnected from the angle the range calculator itself defines. If the camera angle is ever corrected or tuned, these footprints would silently disagree with the rest of the app. All three footprints should use the single angle the calculator owns.

Today `TbDetailMapHelper` calls `PhotoRangeCalculate.getPhotoRangePolygon` in three places. The first is the footprint for a selected media item, built from `gMedia.getAltitude()`, the normalized azimuth and `gMedia.getYuntai()`. The second is the first video location item when the media type is `Media.TYPE_PLANE_VEDIO`. The third is the item at `currentIndex` while a video plays. Every call passes the literal 77 as the view angle argument, between the yuntai value and the longitude. The polygon math is the same in all three. Only the source of the position and attitude data differs.

The problem is the magic number. `PhotoRangeCalculate` already exposes `VIEW_OF_ANGEL`, which is the calculator's notion of the lens angle. Repeating 77 at each call site means the helper can drift from it. It also means a reader cannot tell whether 77 is meant to be the same angle or a deliberate override. I want every call site to reference `PhotoRangeCalculate.VIEW_OF_ANGEL` directly. I prefer that to a local constant in this helper, because a local constant would still be a second source of truth.

I still need to check the value and type of `VIEW_OF_ANGEL` in `PhotoRangeCalculate`. If it equals 77, the drawn footprints stay pixel-identical. If it differs, this is a visible behavior change, and I need to confirm that the calculator's value is the intended one. Its type also has to match the parameter type of `getPhotoRangePolygon`. The rest of each call stays as it is: the azimuth normalization `(x + 360) % 360`, the coordinates, the style from `getPlanePhotoRangeSB().buildStyle()`, and the null handling of the returned polygon. It is also worth searching the project for other call sites that still pass 77, so the angle is consistent everywhere. I am only touching this file.

A test should check that the polygon for a given altitude, azimuth, yuntai and position matches what `getPhotoRangePolygon` returns when given `VIEW_OF_ANGEL`. This should cover both the still-photo path and the video paths, at index 0 and at a later `currentIndex`. If the constant's value is 77, the test should also confirm that the footprints are unchanged from before.